The task that loads the two images for double-wallpaper mode still refers to the image library, the toast helper and a few app and activity members through short names like h_2, g_2, f_2, i_2 and r_2. It is unclear what they mean, and they probably no longer resolve now that neighbouring screens use Glide's public classes and the project's current names. The task should read and build against those same names. Its behaviour must not change: both images load, each is resized to the screen only in portrait when the fit setting is on, and any failure refreshes the pages.

Today run() sets isSingleMode to false, calls an activity UI method, shows a "Please wait..." toast and resets downloadStage to 0. It then builds a default options object. If the application instance exists and the fit-to-screen setting is on, it reads the width from the display metrics and the height from SplashScreenActivity.getRealScreenHeight. It applies that size only when both values are positive and height is greater than width. Next it starts two bitmap requests for the "file://" paths of img1Path and img2Path, with the same options and one extra transform. Each request gets a listener whose failure callback calls DoubleWallActivity.refreshPages and returns false. Its ready callback casts the result to a Bitmap and hands it to showWallpaperPair inside a try block that catches Error as well as Exception.

The trouble is the names, not the flow. Calls like a(...).b(), h(width, height), the J field, s(listener) and C() are unclear on their own. The other adapters and the detail screen are moving to Glide's real classes, so this file would likely be the one left pointing at types that no longer exist. My reading of the mapping is as follows. The builder becomes RequestBuilder from Glide.with(activity).asBitmap(). The options become RequestOptions with override(width, height). The no-argument b() becomes centerCrop(). The listener becomes RequestListener with onLoadFailed and onResourceReady. Clearing J and then calling s() becomes listener(null) followed by addListener(). C() becomes submit(). I want to confirm centerCrop in particular, since a wrong guess there would quietly change how both halves are cropped.

I could wrap the old names in a thin adapter. I could also rewrite the loads around a CustomTarget or into(). A wrapper keeps the unclear names alive, and a new target type changes the threading and lifecycle of delivery. A one-to-one rename keeps what the code does. submit() still fetches with no view target, and the listener still does the work. I will keep the raw RequestBuilder and RequestListener types, the casts and the listener parameter names, so that only the naming moves.

There are some edge cases to check. The code throws away the return values of load(), listener(null) and addListener(). That is only right if the builder changes itself in place and is not auto-cloned, so I need to confirm that for a builder made from apply() with fresh RequestOptions. I also need to confirm that listener(null) leaves no null entry behind, so that exactly one listener fires. The two loads still finish in either order, and showWallpaperPair may run while the other bitmap is null. The comment already says so, and I am not changing that part.

Three non-image pieces also need new names. The toast call becomes es.dmoral.toasty.Toasty.normal with the same arguments. The settings getter becomes isWallSetScreenSizeEnabled. The activity call becomes hideProgressDialog. I still need to check that each of these exists with that signature in its class, and that hideProgressDialog really does what the old call did. The comment above it still says "before updateUi runs", so it needs a look to see whether the wording should follow the rename.

A test should pin these behaviours. isSingleMode ends false and downloadStage ends 0. The size override applies only when the application instance exists, the setting is on and height is greater than width with both positive; otherwise the default options are used. Both requests use the same options and the same crop. A failed load on either image calls refreshPages and returns false. A successful load passes a Bitmap to showWallpaperPair even when the other image has not arrived yet. Each request carries exactly one listener.